The base sticky view model exposes its sticky-change callback under the generic name `listener`. That blocks subclasses such as the wide button item and the sticky button view model from exposing their own click or action listener, of a different type, under that same natural name. Today one of the two must go unexposed or be named awkwardly, and it is unclear which "listener" a caller is getting. The sticky callback should have its own unambiguous name, so subclasses can keep `listener` for their own listener, including from Java. Sticky behaviour itself must not change.

The sticky header view holder reads `viewModel.listener` in four kinds of place. It uses it in `onPrimaryAction`, which toggles with `!viewModel.isSticky`, and in `onSecondaryAction`, which always reports `true`. It also uses it in the scroll listener, in both the BOTTOM and TOP container-position branches, where it reports `false` once the view becomes sticky and `true` once it stops. That property is the constructor `val` on `StickyViewModel`. `WideButtonItem` also wants a `val listener` of type `OnItemClickListener?`, and `StickyButtonViewModel` takes a `Listener?` it would like to keep as a property. A subclass property with the same name and a different type collides with the inherited one, and Kotlin will not allow that. So the base name is the real problem.

I will rename the base property to something specific to stickiness rather than rename each subclass's listener. The sticky callback is the odd one out, and "listener" fits the subclasses' primary callbacks better. After the rename, every call site in this holder reads the new name. The boolean arguments and the order of the `isSticky` updates stay exactly as they are, so the scroll logic keeps firing on every scroll event as the existing comment says. In the subclasses, `WideButtonItem` and `StickyButtonViewModel` declare `listener` as a field with `@JvmField`, so Java code can reach it directly. Any other subclass or caller that used the old base name probably needs updating too, and I still need to search the project for it.

A test should check that the primary action, the secondary action and scrolling past the sticky offset in both TOP and BOTTOM positions still deliver the same booleans and item to the sticky callback. It should also check that the subclass's own listener is a separate object that still receives its own events.